The editor dialog for a stored PeldeRix entry passes a bare literal 0 as its theme to AlertDialog. The only named constant, DEFAULT_VALUE, has a name that says nothing about its purpose. Readers should be able to see at a glance that the dialog uses the default theme, without any change in behaviour.

PeldeRixEditorDialog extends AlertDialog and calls the superclass constructor with context and a literal 0 as the theme argument. The companion object already declares a private DEFAULT_VALUE equal to 0. In the code here it is never used, and its name doesn't say what it is a default for. So a reader gets a magic number in the constructor and a vague constant next to it. I still need to check whether anything else in the class refers to DEFAULT_VALUE before renaming it.

Adding a second constant would be worse, because there would be two zeros with unclear roles. Deleting the constant and keeping the literal doesn't explain the zero either. Instead I'll rename DEFAULT_VALUE to DEFAULT_THEME and pass it to the AlertDialog constructor. The value stays 0, so the theme the dialog gets is unchanged. A test, if any, only needs to confirm that the dialog still builds and shows as it did before.